The download callback methods are named onSuccess2 and onError2, which say nothing about what they report. Anyone wiring up a file download has to read the interface to tell them apart. Rename them so their purpose is clear, keeping behaviour identical everywhere.

DownloadCallback declares onError2(String message) and onSuccess2(String path). The "2" suffix is unclear and probably only avoided a clash with other callback interfaces, such as SimpleCallback, that several classes also implement. The methods themselves are clear in use. FileDownloadTask calls one or the other after checking the result. ResponseHandler checks the path, stores the record and forwards to its listener. Implementers like FileCallback refresh the adapter and open the file, or show a toast. I want the names to read as onDownloaded and onDownloadFailed.

I'm choosing a plain rename instead of adding new methods and keeping the old ones as delegating defaults. That would leave two names for one event. Every implementer has to change together: FileCallback, ActivityCallback, PickerContext, MultiCallback, the other class named DownloadCallback, CallbackHub, ScreenCallback and ResponseHandler. ResponseHandler's class comment and its forwarding calls need the new names too, as do FileDownloadTask's calls. Since every implementation carries @Override, the compiler will flag any one I miss. No behaviour changes, so a build plus the existing download flow, both success and failure, is enough to confirm it.